Several tests switch auto-fire on or off in play with the same hand-written loop that presses # while watching setting 1 of the settings record. Some check the current value first and some do not. I want one shared, consistent way to set auto-fire to a wanted state, so the tests stay short and behave the same everywhere.

Today the combat test's setup reads settingsRecord and, only when settings[1] is 1, calls pressUntil with POUND until it becomes 0. The boss test does the reverse with no check first. The game-over, records and play tests copy the unguarded form. I'm not sure pressUntil tests its condition before the first press, so an unguarded call could toggle a setting that was already right. Each copy also repeats the anonymous Callable.

I'll add a helper to Phone that takes the wanted state. It reads the record, compares settings[1] to 1 or 0, and presses # only when they differ, so every caller gets the guarded behaviour. I prefer this to copying the setup's guarded loop into more places.

Every caller then uses the helper. Some cleanup follows. The play test still reads settingsRecord for the * sound check, so that read has to move down to just before it. The records test no longer uses Callable, so its import goes. In this file and the game-over test, whether Callable is still used elsewhere needs a look.

The existing checks are enough to test it: the play test's assertion that record 2 holds {1, 0} after turning auto-fire off, and the boss test running with auto-fire on.